The generated message classes, DriverConfirmSummaryMessage among them, still implement the old protocol.Message interface and its Builder. The runtime now targets the Message2 contract, and that contract uses different method names. The old names are printFields, print and readFrom, with matching MessageHelper calls printMessage and readMessage. These classes need to be brought onto Message2 and its builder interface so they compile against the current protocol runtime. Their behaviour must stay the same: text output, unknown-field printing and reading from a Reader2 with an ExtensionRegistry.

Right now DriverConfirmSummaryMessage implements protocol.Message. It overrides printFields(TextWriter, ItemSource) to write "DriverConfirmSummaryMessage{" and its fields. print(TextWriter) delegates to MessageHelper.printMessage, and readFrom(Reader2, ExtensionRegistry) delegates to MessageHelper.readMessage. The nested Builder implements Message.Builder and returns a Message from build(). The runtime contract is Message2, and Message2 names these hooks appendTo, appendUnknownFields and mergeFrom, with the builder interface Message2.MessageBuilder. So the existing @Override annotations no longer line up.

I'm doing a straight rename rather than writing adapter shims that keep the old names and forward to the new ones. Every generated class has the same shape, and the sibling messages (PaymentMethod, FixedPriceFaresListRequest, UpdateOrderStatusMessage, SendCreditRequest) get exactly the same treatment. Leaving two parallel method sets on each class would only invite drift. The method bodies stay as they are. The only other edit is that the helper calls move to MessageHelper.appendUnknownFields and MessageHelper.mergeFrom. build() keeps returning a fresh empty instance, now typed as Message2.

The required-field handling with MissingFieldException, equality and the printing body are left alone, so writing should still fail the same way when orderId is null. Callers that invoke print, readFrom or printFields on these classes, or hold them as Message, probably still need a look and an update. The remaining generated classes need the same edit. A test should round-trip a DriverConfirmSummaryMessage through mergeFrom and check the text that appendTo produces against the previous output. It should also confirm that Builder.build() yields an instance usable as Message2.